Retrying unsent chat messages depends on a helper that `ChatManager` reaches only through an odd, dollar-sign name, `ChatManager$PendingRetryCallback`. That name is awkward to follow and may not build cleanly. The retry behaviour should live with the chat manager under ordinary names. The behaviour must stay the same: after a thread opens, the latest messages are fetched and the remaining pending threads are processed. A failure with status -4 still stops the chain. This matters because a resent message, or a queued thread, must keep flowing and not stall.

Today `processPendingThreads` opens the first pending thread, and `resendMessage` saves the message and calls `ensureThreadOpened`. Both pass in an instance of a class referred to as `ChatManager$PendingRetryCallback`, built from the manager and a thread id. The dollar-sign name is unclear. It reads like a nested class but is referenced as if it were a separate top-level type. That makes the retry path hard to trace and fragile to compile. I want this callback to be an ordinary static nested class of `ChatManager`, so both call sites can just say `new PendingRetryCallback(this, ...)`.

The nested `PendingRetryCallback` implements `MessageCallback<Void>`. On success it calls `loadMessages(10, manager.lastMessageId, 0, threadId, ...)` with a small `PendingLoadCallback`. That load callback calls `processPendingThreads(threadId)` whether the load returns messages or fails, so one bad fetch does not stall the queue. On failure, the retry callback continues the queue only when `statusCode != -4`. I keep that -4 case as a stop so the manager does not loop on that status. The `onStart` and `onComplete` methods stay empty.

I make them static nested classes rather than anonymous ones. That keeps the load callback able to reach the manager and thread id through the retry object explicitly. Whatever file currently defines the dollar-named class probably needs to be deleted to avoid a duplicate or confusing type, and any other references to it still need a look. A test should check three things. A successful open triggers a 10-message load from `lastMessageId`, followed by `processPendingThreads` for the same thread id. A load failure still advances the queue. A -4 failure does not.